The message classes under app.wire.messages do not match one another or the Wire runtime they are built on. Record marks its fields with a project-local WireField annotation rather than the runtime's own field annotation, and its Builder uses setX-style setters. Callers have to learn a different convention for each class. All message classes should use the runtime's field annotation and its fluent, unprefixed builder methods, so every message reads and is used the same way.

Right now Record imports WireField from app.wire.annotations and puts it on all six fields: label, value, note, count, timestamp and size. The fields are STRING, STRING, INT32, INT64, STRING and UINT64 at tags 1 to 6. The Builder exposes setLabel, setValue, setCount, setTimestamp, setNote and setSize. Sibling classes are in the same state. Attribute and ChannelInfo use an annotation named i_2, and its origin is unclear. DataChunk and RouteRequest use WireField from yet other packages. Some builders also have class-specific names, such as RecordBuilder in app.proto.report and ChannelInfoBuilder. I want one convention everywhere: com.squareup.wire.ProtoField, which the runtime reads for tag and type, and builder methods named after their fields. Keeping a local annotation and adding aliases would leave two ways to do the same thing, so I am swapping the import and the annotation in place and renaming the setters.

The tag and Datatype values must not change, or the wire format breaks. This includes UINT64 on size, which still reads negative above Long.MAX_VALUE. Renaming the setters breaks every caller of setLabel and the others, so call sites across the project still need a look and probably need updating in the same change. A test should build a Record with the new builder methods, encode it, decode it, and check that each field round-trips. It should include a size value above Long.MAX_VALUE so the unsigned behaviour stays pinned.